The ad dialog code still calls the terse logging helper and the old build-check name, while the rest of the ad package is moving to clearer names for the same calls. This class should follow suit, with no change to how the Baidu ad id is chosen or logged.

Right now `initAds` logs the pid and adId through `LogUtil.d` twice. It picks `ID_NORMAL` when `VideoEditorApplication.isMainVersion()` or `isLabsVersion()` is true. Otherwise it checks for the lite build. `unitId` stays -1 when no check matches, and `mBaiduAdPid` is resolved only while it is still -1. None of that logic should move. What changes is that the helpers are being renamed: `LogUtil.debug` replaces `d`, and `isNormalVersion` replaces `isMainVersion`. The sibling Baidu and BatMobi ad classes switch in the same way. I could keep the old names as aliases, but that leaves two spellings of every call, so I am updating the call sites instead. The `LogUtil.log` call already has a descriptive name and stays as it is.

The main risk is meaning. I still need to confirm that `isNormalVersion` returns exactly what `isMainVersion` did. If it does not, labs and normal builds could get different unit ids. A test should run `initAds` under each flavor. It should assert the same `unitId` fallback as before, keep -1 when no check matches, and confirm that a second call does not overwrite an already resolved pid.